The map viewer presenter builds its reactive streams on RxJava internals and unclear factory names. It reaches into ScalarSynchronousObservable and EmptyObservableHolder, and it creates its subjects through short methods such as BehaviorSubject.d and PublishSubject.l. Internal classes are not a stable contract, so a library upgrade could break this code. The short names also hide what each call does. The presenter should create its single-value streams, empty streams and subjects through RxJava's public factories. Behaviour must not change: the same initial values, the same one-shot emissions and the same empty results.

Today the presenter creates its two BehaviorSubjects through BehaviorSubject.d(Boolean.FALSE), so each starts holding false. It creates its two PublishSubjects through PublishSubject.l(). Several helpers build streams through internal types. observeLocationCheck starts with ScalarSynchronousObservable.a((Void) null) to get one immediate emission before the provider-change stream. scheduleRefresh and runIfTrue return EmptyObservableHolder.a() when their flag is false. buildMapStyle wraps a built MapStyle in ScalarSynchronousObservable.a. Each of these maps directly onto a public factory: just, empty and create, the last with or without a default value. I want the code to say what it means and to depend only on the library's public surface.

I considered leaving the internal calls in place and only adding comments. That does not remove the dependency on rx.internal packages, which can move or change without notice. So I am replacing each call with its public counterpart and dropping the ScalarSynchronousObservable import. I will reference Observable fully qualified as rx.Observable at these sites. The short chained operators such as .b(...), .a(1) and .c(...) stay as they are for now. Renaming those is a separate and broader sweep, and it probably still needs a look later.

The edge cases are about keeping emissions identical. Observable.just((Void) null) has to emit exactly one null and then complete. RxJava 1 allows a null item in just, and the handlers downstream already take a Void argument. BehaviorSubject.create(Boolean.FALSE) must keep replaying false to late subscribers, because both the traffic gate and the traffic-layer flag rely on that starting value. Observable.empty() has to infer the right generic type in runIfTrue, which returns Observable<E>, and in scheduleRefresh, which returns Observable<Void>. In runIfTrue, source.call() must still run only when enabled is true. Both branches of the ternary stay the same, so a disabled state still never builds the source. In scheduleRefresh, the timeout resource is still read as seconds and only on the active path.

The same pattern shows up elsewhere: the navigation fragment, the blur background fragment, the better-route presenter and the route planner all use the same internal single-value and empty helpers or short-named subject factories. I plan to convert them in the same pass so the codebase does not mix both styles. I will also check for any remaining imports of rx.internal classes across the project.

A test should pin down the following. trafficEnabledSubject and trafficLayerSubject emit false to a fresh subscriber. observeLocationCheck calls handleLocationCheck once straight away, before any provider change. scheduleRefresh(false) completes without emitting. runIfTrue with enabled false never calls the Func0. buildMapStyle(true) and buildMapStyle(false) each emit exactly one MapStyle, with the car POIs and the default POIs respectively.